The assistant screen's binding class has some field names that don't match the prefixed ids used elsewhere. Its constructor already takes parameters like aisMic, aisQuestion1, aisQuestion2 and aisSearch, but it stores them in fields called mic, question1, question2 and search. Code that reaches these views should be able to use the same prefixed names the rest of the project uses. This keeps the screens consistent and avoids mix-ups between similarly named views on different pages.

Right now AssistantBinding's constructor takes parameters named with the ais prefix, and then assigns each one to an unprefixed field, for example this.mic = aisMic and this.search = aisSearch. Alongside this, the page settings binding is moving some of its fields to a ps prefix, such as psCryptoFix, psPage1 and psRefresh, and PricesShow code is starting to use those prefixed names. To stay in line with that, I'm renaming four fields here to aisMic, aisQuestion1, aisQuestion2 and aisSearch, and updating their constructor assignments to match. I'm leaving back, clear, menu, parent, refresh, runAnalysis, scroll, scrollChild, seekBar and title alone for now, so the prefix only covers some of the fields.

A plain rename is enough, since these are public final fields and nothing about their types changes. The risk is that any caller still using binding.mic, question1, question2 or search stops compiling. The assistant fragment and any helpers that touch these views probably need the same rename, and I should check them. The test is simply that the project compiles, and that the mic, the two question views and the search box still bind to the right views.